The shared-results list activity used to go by an unclear name, ObservableLastSingle, and has been given a descriptive one, SharedResultsListActivity. A comment in this error handler still refers to the old name, so it misleads anyone reading the handler. It should name the activity correctly.

This handler runs on an error. It hides the progress indicator and shows a connectivity-issues dialog. It sets progressView to 8, which is View.GONE, and then passes the throwable on through the write handler. The comment above the visibility call says ActivitySignInAgainAction is the only handler for this activity that leaves the view unchanged. That comment still calls the activity ObservableLastSingle. Elsewhere that type is now SharedResultsListActivity, and field and constructor types in the response handlers and consumer use the new name. A stale name in a comment points readers to a class that no longer exists under that name.

The fix is to change the comment only. The local variable is still called observableLastSingle, and I am keeping it, because renaming locals here would widen the change. Behaviour stays the same, so there is nothing to test beyond making sure the code still compiles. The matching comments in ActivitySignInAgainAction and ScreeningReportSessionExpiredAction get the same wording, so all three stay consistent.